The screen for choosing whom an event reminder is for can show a partner row to someone who has no partner. A user who has just signed up and has not been paired yet should see only their own row. There is no regression check for this case, and the calendar rules tests do not say anything about reminder targets. I want a test that pins the behaviour down: a fresh, unpaired user opening the reminder target screen sees exactly one row, "Me".

The calendar rules test class covers two things today: the reminder of a repeating event, and deep links to occurrences, which includes rejecting an illegal access with a toast. It does not cover the reminder target screen, EventAlarmSettingTargetActivity. That screen builds a list where, as I understand it, the second item is the partner's word, and the adapter compares against it to decide whether to hide that row. If the comparison gets out of step with the user's state, an unpaired user would probably see a partner row they cannot use.

The test needs a real state for a user with no partner, not a hand-built Myself. So I use CoreTaskStack.install on the application, then WelcomeFlow.freshInstall and WelcomeFlow.signUp("Aki"). That runs through the same sign-up path a new user takes and never pairs anyone. Then I open the activity through its own createIntent with both flags set to true. That way the partner option is requested and the hiding logic actually has to do its work. With the flags off, the row might be missing for the wrong reason.

The assertion reads the visible rows of the activity_event_alarm_setting_list_view through the existing rows helper. It compares them to a single-element list holding "Me". An exact list match is stricter than checking for a missing partner label. It also catches a duplicated or empty row. I need the java.util.Collections import, the two testing helpers, and a class doc comment that now mentions whom a reminder is for.